The parallax wallpaper adapter sets its lock icon and badge visibility with bare integers 8 and 0, which readers have to look up. These should read as the named visibility states, matching the rest of the launcher, without any change to what the user sees.

In the parallax item binding, the lock icon is set to 8 when parallaxWallpaperFragment.isUnlocked(nativeAdItem) is true and to 0 otherwise, and the badge is always set to 8. A comment above explains that unlocked items use GONE, but the code itself does not say so. The same cleanup is under way in the live wallpaper adapter, the contacts and hidden-apps screens and the dispatch task, so this adapter should follow the same convention. I keep the existing ternary and replace the literals with View.GONE and View.VISIBLE. The constants have the same values, so behaviour is unchanged. GONE, not INVISIBLE, is still the right choice for the lock icon, because it frees layout space.

I also need to confirm that android.view.View is imported in this file. The compile will tell me if it isn't. No new test is needed for the logic, but a binding check is worth having. It should confirm that a locked item shows the lock icon, an unlocked item hides it with GONE, and the badge stays GONE in both cases.